The owned gallery tab does not set up its own view. The grid, pull-to-refresh, data observers and first load are not wired each time the fragment's view is created. The tab should show its grid with the user's chosen column count and load photos right away. Pull-to-refresh, filters, paging, loading status, camera list, tag corrections and the live-stream menu option should all stay live. A load deferred while the view was away should run on resume. When the view is destroyed, work tied to it should stop, so a recreated view does not inherit stale state.

Today the owned gallery controller exposes getGalleryFragment, getAllCameras and loadGallery, but nothing reacts to the fragment's view lifecycle. The fragment is getting setOnViewCreatedListener, setOnViewResumedListener and setOnViewDestroyedListener, which forward to its existing runOnViewCreated and runWhenReady helpers and to app.settings.ui.onViewDestroyed. The controller needs private handlers to hand to them. I still need to check where the controller registers these handlers. The shared gallery controller is getting the same three handlers, so I'm keeping the two tabs parallel.

On view creation I build a GridLayoutManager using preferenceService.galleryColumnCount, with GallerySpanSizeLookup(this, 0) as its span lookup. I keep the manager in gridLayoutManager and attach it and galleryAdapter to galleryRecyclerview. Pull-to-refresh goes through GalleryOwnedDispatcher. The collectors run in the fragment's viewLifecycleScope: state, filter prefs, the load-more, map and loading-status lambdas, and the cameraListRepository.stateFlow collector. The shared tab launches its refresh on the fragment's lifecycleScope, but I want every collector bound to the view. That way a recreated view does not stack a second set of collectors on top of the first.

I also add the LIVE_VIDEO_STREAM flag listener, which rebuilds the FAB menu. Then I set isLoaded to true and isPaused to false, and start a REFRESH load. The flag listener is added on every view creation. Whether addFlagListener replaces an earlier listener or accumulates them still needs a look.

On resume I clear isPaused. If hasPendingLoad is set, I reset it and issue one REFRESH load. The flag is probably set when a load is requested while paused or while the refresh indicator shows. On destroy I set isPaused, cancel loadJob and fabJob, and null gridLayoutManager so the old view's manager isn't held. Any code reading gridLayoutManager must tolerate null between views.

A test should pin down several behaviours. View creation sets the grid's span count from the preference and triggers exactly one refresh load. A second view creation after a destroy does not duplicate collector work. Resume with a pending load runs exactly one refresh and clears the flag, and resume without one loads nothing. Destroy cancels both jobs and leaves the controller paused.